Navigation content lambdas still type their back-stack entry parameter as the opaque `Z3.n_2`. That hides what the argument is and keeps them apart from the standard navigation API. They should be typed as the real `androidx.navigation.NavBackStackEntry` so callers and readers see the true contract, with behaviour left exactly as it is.

`NavContentLambda` implements a four-argument function over `f_2?`, `n_2?`, `m_2` and `Int`. It ignores the scope, the entry and the changed flags, and always calls `NavHost(null, composer, 0)`. The second parameter is the back-stack entry, but the unclear name `n_2` says nothing about that. Other lambdas, and the dispatchers that cast to `Z3.n_2`, are moving to `NavBackStackEntry` at the same time, and the casts to `Z3.E_2` are moving to `NavHostController`. This file has to follow, or the function type it implements would not match what those call sites now pass. I only swap the import and the type in the supertype and the `invoke` signature. The body stays untouched, since the entry is never read.

I keep the nullability of both `f_2?` and the entry exactly as it is. Some sibling lambdas use non-null parameters, but changing that here would change the contract. I still need to check that nothing else in the project imports `Z3.n_2`, or casts to it, for the same role. A compile of the navigation graph is the main check. A test should confirm that invoking with a null entry still renders `NavHost` with null and 0.